The type29 snippet data file takes its Expose annotation from the catch-all unnamed package rather than from Gson. Model classes across the codebase should use Gson's real com.google.gson.annotations.Expose, so that Gson serialization reliably recognises the annotated fields.

Right now this type29 snippet data file imports Expose from the unnamed package, next to SerializedName, NumberTextPair and the other helpers there. Gson only acts on its own Expose class. If an exclusion strategy relies on exposed fields, an annotation from elsewhere probably goes unnoticed and fields may be dropped silently. I will point the import at com.google.gson.annotations.Expose, sitting with the other com.* imports in alphabetical order. The annotation usages in the file keep the same simple name, so none of them change.

This belongs to a wider sweep of the same import swap. Files that live in the unnamed package itself also need an explicit Gson import, or their Expose would resolve to the local one. SerializedName still comes from unnamed here and is out of scope. A test should round-trip a type29 data object through a Gson instance built with excludeFieldsWithoutExposeAnnotation and check that its fields survive.